Compose screens tag elements for UI tests through several different `withTestTag` helpers, each imported from a different package (`app.testing`, `vp`, `automation`, `testing`). Tagging should go through a single shared helper, `testId` in `testing`, so UI tests can rely on one consistent way of locating elements.

In the SIM info view I tag three elements: the show-more button, the coverage text and the ICCID column. They are tagged "sim_info_show_more_btn", "coverage_info" and "iccid_number", all through `app.testing.withTestTag`. Other screens get the same kind of extension from `vp`, `automation` or `testing`. Having several near-duplicates makes the behaviour hard to reason about and is easy to get wrong. I'm standardising on `testing.testId`. In this file that means changing the import and the three call sites. The tag strings stay exactly the same, so existing UI tests that look up these IDs should keep working.

Order matters in a modifier chain. In `Coverage` and `IccidNumber` the tag comes first, before `padding` and `clickable`, and I keep it there so the semantics attach to the same node as before. The other screens need the same swap. Whether the old helpers can then be deleted still needs a look at the remaining callers. A UI test should still find each of the three tags on a rendered `SimInfoView`, and tapping the element found by "iccid_number" should still trigger its click handler.